The Messages tab in the user's main screen is blank today: it shows an empty page where the user's conversations should be. Users need to see their conversations there, newest first with unread counts, updated as messages arrive, so they can open or delete a chat.

Right now UserMainActivity builds each tab through newPage(int tab), and every tab, including 2 (Messages), falls through to the default branch, which returns a plain empty Fragment. The comment says that is by design for tabs whose page is not in the app yet. The message module now provides MessageFragment, a lazy fragment that loads conversations through MessageBoxDataHelper, reacts to incoming-message events and handles tap and long-press. So the only thing missing here is wiring it in.

I could route to it by ARouter path, since the activity already uses ARouter annotations. But a direct import keeps newPage a simple switch, and it matches how the module's classes are referenced. I add a case for tab 2 returning a new MessageFragment. Every other tab, and any out-of-range index, still gets an empty Fragment. The app module probably needs a dependency on the message module, and that still needs a check. A test should pin down that tab 2 yields a MessageFragment while tabs 0, 1 and 3 stay empty placeholders.